The Robolectric tests in the shared test base only cover apps loading into the list. Nothing yet exercises the search filter, which posts its results from its own thread, or the details screen's slider, which only grows while frames are drawn. Tests for filtering, opening an app's details and swiping the slider need ways to wait for these, or they will be flaky or always fail.

The abstract PhoneTest base installs apps with APK files of given sizes and builds MainActivity through start(). It also runs the held load tasks and whatever they post to the main thread. That covers loading, but the filter works on its own thread and posts its results back. A test that sets filterEdit and then checks the adapter sees stale data unless it waits. I'll add a helper that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds, and then asserts the condition. That way a filter that never settles fails clearly instead of letting the test carry on with wrong data. Polling is better than idling once, because the background thread can finish after any single idle.

The second need is the details slider. Its height animates through computeScroll, and Robolectric never draws, so nothing drives it. I'll add a static helper that calls view.computeScroll() and advances the main looper by 16 ms, sixty times in a row, standing in for a second of screen frames. The tests should then pin down that the slider reaches twice its collapsed height. They should also check that filtering "cam" leaves exactly one row.